In the sensor popup, tapping a target row only expands or collapses it, so a target cannot be set from there. A tap on that row should open the target's page, or close it, just as tapping the sensor row's title does. That way a target set on the page scores the day's window.

Today TargetModel's clickCommand just flips expand. Nothing selects the target or opens the page. In DataModel, selectTarget walks tfpItems, takes the one matching row as selected and clears the others' targetModel.selected. It then publishes selectedRow and sets isTargetPageEmbedded. This is what the title of a sensor's row uses. Rather than building a second path, the row tap should toggle selected and send the model over EventBus with "select target model". That lets it reach the same selectTarget, whose subscription for that message probably still needs a look. Selecting again then closes the page, as the title does.

Since expand no longer changes on its own, the arrow would stop turning. So inside selectTarget's loop I make each row's expand follow its selected state, and only the selected row shows as open. I also update the doc comment. A test should open the popup, tap the temperature target row, and check that the page shows "TEMP". It should then enter 70 and 80, apply, and expect "30% ABOVE  20% BELOW".